FriendLookupCallback and the related click listeners contain bare statements that read companion constants such as AddFriendActivity.DEFAULT_VALUE and then discard the value. They also contain an oddly named mutable local. These make the code confusing to read. The callbacks should behave exactly as they do today but read cleanly.

In the location branch (case 0), FriendLookupCallback evaluates AddFriendActivity.Companion.DEFAULT_VALUE and throws the result away. It then copies location.latitude into a `var LAT` that is never reassigned, and assigns the activity's longitude, latitude and currentLatLng. The DocumentSnapshot branch has another discarded read of AddFriendActivity.DEFAULT_VALUE before it checks result.exists(). Reading these constants has no effect that the callback depends on, so the bare expressions are dead weight. The capitalised var looks like a constant, which it is not. I'll drop the statements and turn LAT into `val latitude`.

The same kind of leftover sits in AddFriendDialogClickListener, which reads DEFAULT_VALUE and MODE_NONE, and in DialogCancelClickListener. There the now-unused imports go too. That class's doc comment needs fixing: mode 2 only dismisses, and mode 1 alone calls a FriendsVerticalAdapter helper. Tests should check that a null location leaves the coordinates and currentLatLng unchanged. They should also check that a non-null location sets currentLatLng from the same fix.